The events code still passes the event payload around under the generic `Event` type. The repository, the remote source, the callbacks, the response model and the view model all need to agree on the transfer-object type. `EventsSingle` has to emit that same type, or callers will no longer compile against the repository.

Right now `EventsSingle` extends `Single<Event>`. In `subscribeActual` it checks that the observer is not null, calls `new SyncRepositoryHolder().getRepository().loadEvents(eventsParams)` and hands the result to `onSuccess`. Any throwable is logged through `Logger.logError`. The event type is being switched to `EventDTO` across `EventRepository`, `EventRepositoryImpl`, `EventsRemoteSource`, `EventCallback`, `EventsResponse` and `EventFormViewModel`. Once that happens, the declared `Event` here no longer matches. I assume `loadEvents` returns `EventDTO` after the rename as well. That needs a check, because its signature is not one of the repository methods I have renamed so far.

This is a pure type rename. I change the superclass parameter, the observer bound and the local variable, and I leave the try/catch and the logging exactly as they are. I don't add a mapping layer between `Event` and `EventDTO`. The rest of the code treats the DTO as the event model, so a mapping step would only duplicate data. Any subscriber that declares `Event` explicitly also has to move to `EventDTO`. A test should check that a successful load emits the repository's `EventDTO` unchanged, and that a thrown error still goes through the existing error path.